Two problems in media uploads. First, when the server can't be reached while a photo post is being sent, the post screen never finishes and the user gets no feedback. The expected result is the usual "Failed to upload image" toast and the composer closing. Second, if one upload client starts an image upload and a video upload back to back, the responses can get crossed, so one upload may never report. Each upload should report its own resulting URL to the client listener, and failures should report as failures.

Today ImageAndVideoClient keeps one credentialsFetchedListener field. fetchCredentials overwrites it on every call and hands a single shared fetchCredentialsResponseListener to the POSTRequest. The field's own comment admits the flaw: a second call made before the first response arrives sends both responses to the newer listener. So uploadImage followed at once by uploadVideo can start the video task twice and never start the image task. The other gap is in uploadImage and uploadVideo. Their didFetchCredentials callbacks only act on success. When the credentials request fails, the ClientListener is never called, so CreatePostActivity waits forever and shows no toast. The parse catch block only logs, and the server-unreachable path probably needs a look too, to make sure it reports failure.

I want the smallest fix. Each fetchCredentials call wraps the shared handler in its own ResponseListener. Just before delegating to fetchCredentialsResponseListener, that wrapper sets the field to its captured listener, for both the response and the error path. The shared parsing logic stays where it is, and each response reaches the listener that asked for it. Passing the listener through every handler method would be cleaner but means reworking the handler, and this wrapper reaches the same result. The field comment should then describe the new meaning. In the catch block I call didFetchCredentials(false) when a listener is set. The upload methods call callFailListener on failure, and their doc should say didFail is called.

I'll write two tests. One stops the server after attaching a gallery photo, clicks send, and waits until the activity is finishing with the "Failed to upload image" toast. The other runs an image upload and a video upload on one client, waits for two results, and checks the first contains "/AndroidPhoto" and the second ends with "/clip.mp4".